The save-slot persistence code still uses names like fetchNote, updateNote, deleteNote and a KEY_BODY column constant. These names look like they were copied from a notepad database. They mislead anyone reading how game saves are stored and loaded. The names should describe save slots and save data.

Right now DataSaver writes a slot by stamping the save time, looking the slot up with fetchNote, and then calling createSave when the cursor is empty or updateNote otherwise. Loading also goes through fetchNote and reads the blob from column 1. The behaviour is fine, but the vocabulary mixes "save" and "note". Even inside the helper, createSave sits next to updateNote and the data column constant is called KEY_BODY. I'm renaming the helper's methods to fetchSave, updateSave, deleteSave and fetchAllSaves, and the constant to KEY_DATA, because it maps to the "data" column anyway. DataSaver's call sites change to match.

This is a pure rename. The column string "data", the query column order that makes column 1 the blob, and the insert-or-update logic all stay the same. Comments that mention fetchNote need updating too. Callers of deleteNote and fetchAllNotes elsewhere need a look, and the compiler will flag them. A save-then-load round trip on a fresh slot and on an existing slot is a good test to keep passing.